In the test setup that registers a recording AMapNaviListener through a dynamic proxy, the lambda parameters are named p, m and a. That makes the recording logic hard to read. They should have descriptive names, with the recording behaviour exactly the same.

The setup destroys AMapNavi and gets a fresh instance. It then adds a listener built with Proxy.newProxyInstance, whose handler records each callback into heard. It stores the method name, plus ":" and the argument when the call has exactly one String argument. Methods returning boolean get false, and every other method gets null. The logic is fine, but the single-letter names p, m and a hide which is the proxy, which the Method and which the argument array. A reader has to recall the InvocationHandler signature to follow the ternaries.

I'll rename them to proxy, method and args to match the InvocationHandler parameter names. That is clearer than extracting a named handler class, which would be overkill for a three-line lambda. Nothing else changes. The null check on args still matters, because no-argument methods pass null. The return for boolean methods stays false, so existing assertions on heard should pass unchanged, and no new test is needed.